The actual-train-course listener matches entry property changes against hard-coded strings like "actualArrivalTime". If the path entry's property names are ever renamed, the listener silently stops reacting. Property names should come from one shared definition owned by the entry class.

Right now the property-change handler in MacroActualTrainCourse compares evt.getPropertyName() against the literals "actualArrivalTime", "actualDepartureTime" and "actualPassingTime". It does this twice: once to filter relevant events, and again to decide whether to move currentEntry. The arrival and departure names always update it, and the passing name updates it only when entry.isPass(). Nothing ties these strings to the names MacroTrainActualPathEntry actually fires. A typo or rename would make the listener ignore events with no compile error. The same kind of literal use shows up elsewhere, for example "edgesSpeeds" in JointSpeedChangePropertyLabel.

I'll have MacroTrainActualPathEntry expose public constants for its three actual-time property names and reference them here. The entry should also use them where it fires events, but that still needs a look. The filtering and the currentEntry logic stay exactly as they are. A test should fire each of the three events and check that currentEntry updates as before, including a passing event on a non-pass entry.